When the user cancels the camera, or the camera returns no extras, the image picker can crash or carry on as if a photo had been taken. When saving the thumbnail fails, the fragment still builds a path that is just the storage root and sends it as the selected image. It should send nothing in both cases, and it should only report an image once the file has been fully written.

Right now the REQUEST_CODE_TAKE_PHOTO branch of onActivityResult only checks that data is non-null and not equal to "". It never looks at resultCode, and it calls extras.get("data") on whatever getExtras() returns. A cancelled capture or an intent without extras therefore falls into this branch, and a null Bundle throws. SavePicInLocal catches any exception but leaves fileName unchanged. The existing comment assumes "" on failure, but I can't confirm fileName's initial value from the lines I'm looking at, so I'll explicitly reset it to "" in the catch. Callers then concatenate Environment.getExternalStorageDirectory() with that name and go on to sendImg, even though no file exists. The BufferedOutputStream is also never flushed after write. The finally block that follows probably closes it, but I still want the bytes flushed before the method returns a filename.

My plan: require Activity.RESULT_OK and a non-null getExtras() in the take-photo branch. Set fileName to "" in the catch. At both call sites, the take-photo path and the crop-result path, break out when TextUtils.isEmpty(filename) instead of building imgPath. Adding flush() right after the write is a small, explicit guarantee. I'm not restructuring the method. Tests should cover a cancelled capture (no callback, no crash), a null-extras intent, and a forced save failure (sendImg is never called).